Task2 callers use a tangle of alias names for the same operations: fromCallable, chain, then, thenTask, thenOnSuccessTask, thenAccept and others. This makes chains hard to read and review. Callers should use one consistent, canonical vocabulary, such as call and continueWithTask, so that each chain's semantics are obvious.

In SoldeRexFunction's case 0, a Task2 is built with Task2.fromCallable over the MultiTaskCallable (kind 13, with the use case and the id set). It is then linked to the DispatchingCallback (kind 9) through chain. These are alias spellings. Elsewhere the same operations appear as Task2.call and continueWithTask, so I am moving this site onto those names. fromCallable maps to call, which already appears in other callers and is probably the canonical factory. For chain, I am taking continueWithTask rather than onSuccessTask. My assumption is that chain meant the always-run task continuation, and I should confirm that in Task2 before relying on it. Otherwise I would turn an always-continue step into a success-only one.

The arguments and their order stay the same. The callable still runs first, and the config is still only passed into the chained step. Other callers that use thenTask, then, thenOnSuccess and similar aliases need the same renaming, so the aliases can eventually go. A test should check that the callback still runs and receives the callable's result after this rename, including when the callable fails.